The toolbar show/hide helpers in PopUpSelectCategoriesFragment call `animateWith` with a callback parameter name it no longer accepts, so the fragment fails to compile. The fade-in and fade-out of the view should work again, with visibility set when each animation ends.

`showWithAnimation` and the hide helper both pass their end callback to `animateWith` as a named argument `onEnd`. The callback makes the view visible after `R.anim.transparent_show` and gone after `R.anim.transparent_hide`. The extension now calls that parameter `onAnimationEnd`, so both call sites fail to compile. This looks like the same parameter-renaming sweep that is going on in the routers and renderer calls elsewhere. The fix is to rename the argument at both calls. Switching to a positional lambda would also compile, but the named form reads better and is what the code already uses.

The hide path still calls `view.animate().cancel()` first. That line stays, so a pending fade-in cannot make the view visible again after it is hidden. Behavior is otherwise unchanged. A test only needs to confirm that the view ends visible after a show and gone after a hide, including a hide that interrupts a show.